Some overrides in ResourcesBridge pass resource IDs straight to the base Resources without translating them. The affected calls are getQuantityText, getValue and getValueForDensity. Lookups through these calls resolve to the wrong resource or fail, while the other overridden getters already return the correct result. These three calls should resolve IDs the same way the other getters do.

ResourcesBridge wraps a base Resources and translates incoming IDs with mapId before delegating, probably so that IDs from one package map onto the real IDs in the base resources. Three overrides skip that step. getQuantityText, getValue and getValueForDensity hand the raw id straight to getBaseResources(), so the lookup runs against the untranslated value. That can return a different resource or throw a not-found exception. The fix is to wrap id in mapId at each of the three call sites. This matches the pattern the rest of the class already relies on, and I don't need to add a new mapping layer. Only id gets mapped. quantity, density, outValue and resolveRefs pass through unchanged.

I should also look at the remaining overrides, including getXml right after these, to check whether any other method still forwards an unmapped id. A test should build the bridge with a known ID mapping. It should then assert that each of these three methods returns the value for the mapped target ID, not the raw one.